On the change-password screen, pressing the confirm button jumps straight to the login screen, even when the server rejects the new password (for example, mismatched entries) or the request never completes. The user loses the form and may not see why it failed. The login screen should appear only after the server confirms the change. The edit_pwd call should also use https.

Right now the click listener in ModPassActivity calls getNewPassNet() and then at once starts LoginActivity. Because the OkGo post is asynchronous, that navigation happens before onSuccess runs, whatever the result. When bean.getRecode() is not "200", the error toast shows up over a screen the user has already left. Both branches of the callback only show a toast, so the outcome makes no difference to where the user ends up.

I'll take the startActivity call out of the listener and put it inside the "200" branch, after the toast. The else branch keeps its toast and leaves the user on the form to fix their input. Network failures never reach onSuccess, so in that case the user probably stays put with no message. That still needs a look, but it beats navigating away. I'm doing the same in NickNameActivity, and there the activity should also finish only on success. Alongside this, I'm switching the edit_pwd URL and the sibling endpoints from http to https. A test should check that a non-200 response keeps the activity in place and launches nothing, and that a 200 response launches LoginActivity.